CreditCardFragment is hard to read and maintain because it relies on cryptic helpers and method names: lazy properties go through c.h.a.d.d.q.f.a, view models come from i.a.a.a.a.a(activity).a(...), the lifecycle hooks are F1 and G1, and a list is built with c.h.a.d.d.q.f.e. Nobody can tell at a glance what these do or whether they run at the right time. The fragment should use the standard Kotlin and AndroidX names for the same work while behaving exactly as it does now: fetch saved cards on start and detach the adapter listener on stop. This should match the sibling fragments being cleaned up at the same time.

Right now the fragment has three lazy properties: cardsAdapter, creditCardViewModel and amount. Each is built through c.h.a.d.d.q.f.a. The view model and FulfillmentOptions are looked up against the activity with i.a.a.a.a.a(activity).a(SomeClass.class). F1 calls super and then fetchCreditCards(false). G1 sets the adapter listener to null and then calls super. The progress-view list comes from c.h.a.d.d.q.f.e(root). From the way they are used, these look like lazy initialisation, ViewModelProviders.of(activity).get(...), onStart, onStop and a single-element list. The names explain none of that, and the sibling files in this effort make the same swaps.

I'll map each call to its plain counterpart: kotlin.LazyKt.lazy for the delegates, ViewModelProviders.of(activity).get(...) for the lookups, onStart and onStop for the hooks, and CollectionsKt.listOf for the list. I'm not wrapping or aliasing the old helpers. That would keep the opaque names in the code and leave this file out of step with CreditCardFragment2, PlanFragment and RecipeDetailsFragment. I'll keep the order inside each hook as it is: super first in onStart, listener cleared before super in onStop.

The edge cases are about meaning, not syntax. Renaming F1 and G1 only works if BaseBindingFragment and its parents expose onStart and onStop with those exact signatures, and if nothing else calls F1 or G1 by the old name. I still need to check both. The root passed to listOf can be null when there is no binding. Kotlin's single-argument listOf keeps a null element, so I should confirm the old helper did the same and didn't filter nulls. Otherwise the progress listener would get a list of a different size. The activity-null branches in the lazy blocks stay as they are.

A test should show that creditCardViewModel and amount are each built once and then reused. It should show that starting the fragment calls fetchCreditCards(false), and that stopping it leaves cardsAdapter's listener null. It should also pin down that the progress list holds exactly the binding root, or a single null entry when there is no binding.